The debug panel that the shake gesture and the monitor's float view open on debug channels does not currently build or work. It should open again, list its tool pages in the grid, and let the scan button set the event-report host from a QR code.

Today buildConfigItems applies a run of addFragmentConfig calls onto the otherConfigs field and hands the result back typed as a read-only List<ConfigItem>. The grid's consumer probably needs the mutable list, so I widen the return type to MutableList rather than copying into a new list. A copy would also hide the documented duplication on a second call without fixing it. ConfigItem itself has to exist as a small class holding a title and a click listener, with a string-resource constructor. The scan button on R.id.aax calls QRCodeActivity.startForResult with request code 1002. That entry point is probably launchForResult on the QRCodeActivity this module now uses, and I still need to check its signature.

A Robolectric test should open the panel through IDebugPanelService on a debug channel. It should check that the device id appears, that the grid has 18 items with R.string.mf second, and that tapping that cell starts CommonFragmentActivity. It should also cover the QR result setting the host.